The error dialog shows only the card's title. For a connection failure the body stays empty, so users see "No internet connection" but not the explanation the full error screen gives under its title. The dialog should show that same text under its title.

Right now ErrorDialog builds an AlertDialog from the error card. It sets the message from card.getSubtitle(context) only when that is non-null. For the no-connection card it is null, so the dialog has no message. That is why the wishlist's retry dialog shows a title and a "Try again" button and nothing else. The error screen, though, shows a summary line under the same title. I want the dialog to read the card's getSummary(context) instead of the subtitle. Then both surfaces say the same thing, and I don't have to add a dialog-only string.

The null check stays, so a card with no summary still gets a bare dialog. The retry button, the close callback and the action flag are unchanged. I also need to update the class Javadoc to say "summary". Tests should check the message "Please check your connection and try again." in the wishlist retry dialog and in the installment calculator's failure dialog, along with the "No internet connection" title there. The installment test should also check that closing the dialog finishes the activity.